The letter-index scroll handlers in the city screens use vague names: the parameter is `str` and the looked-up value is `integer`. A reader has to work out that these are the touched letter and the list position. Renaming them makes the handlers clear without changing behaviour.

In `onTouchingLetterChanged`, the touched letter comes in as `str`. It is looked up in `cityAdapter.getAlphaPosition()`, and the result is held in `integer`. When that result is non-null, `layoutManager.scrollToPositionWithOffset(integer, 0)` runs. The logic is fine, but the names describe types rather than meaning. I'll rename them to `letter` and `position`. The interface method keeps its name, and parameter names don't affect the override, so nothing outside the method changes. The null check stays as it is, because a letter with no entry in the map must still leave the list where it is. The offset of 0 also stays, since it puts the section's first row at the top.

`CityChangeActivity` has the same handler with the same poor names, built on `cityChangeAdapter`. I'll rename its variables the same way so the two screens read alike. This is purely a rename, so there is no new behaviour for a test to pin down. Existing behaviour should be unchanged: tapping a known letter scrolls that section to the top, and tapping an unknown letter leaves the list where it is.